Tapping a video card whose feed link has no installed app to open it crashes the app with an uncaught exception. The tap should be quietly ignored instead, matching how event cards should behave. Feed links come from outside sources, so one bad link shouldn't crash everything.

Right now the click handler in VideoCardView parses the RSS model's link with Uri.parse, wraps it in an ACTION_VIEW intent, and calls getContext().startActivity directly. The system picks the target from the URI's scheme and host. If no installed activity matches, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. Feed links are outside our control, so an odd scheme or an empty link can easily hit this.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, ignoring the tap, with a comment saying so. EventCardView gets the same treatment, and its doc comment, which currently says the exception is thrown, needs updating. I'm deliberately not checking resolveActivity first. On newer Android versions package-visibility rules can make that lookup miss handlers that really exist, so catching the exception is the more reliable approach. Other exceptions are still left to propagate. A test should stub the context so startActivity throws ActivityNotFoundException, then assert the click completes without throwing. A second case should confirm that a resolvable link still launches.